The insurance card screen gets stuck when the card info request fails. If the server returns a non-zero msgCode, or the HTTP call itself errors, the views never refresh, and the user never sees the empty-state placeholder. The failure should also be logged so it can be diagnosed.

Right now the JSON success callback for GetInsuranceCardInfo parses a MedListResp. It adds the data to datas and calls initData() only when getMsgCode() is 0. A non-zero code falls through with no refresh at all. The failure callback with the errorResponse JSONObject is empty. So in both error paths the screen stays in whatever state it was before the request, and the empty placeholder that initData() presumably shows for an empty datas list never appears.

I'll make initData() run on every outcome. On success it runs after addAll. On a non-zero code it runs with datas left empty, and in onFailure it runs after logging the status code and throwable with Log.e. I'll also update the comment on the msgCode branch. I'm keeping the change to this callback pair. Any other onFailure overloads for this request still need a look. A test should cover a non-zero msgCode and a network failure, and confirm that the empty placeholder shows in both cases.